Exception variable names in catch blocks are inconsistent: MetaConfigurator uses `nBE`, and PropertyHandler uses `E` and `E1`. These names are unclear and don't follow normal Java casing. Rename them to one lowercase convention so the handlers read alike, with no change in behaviour.

In MetaConfigurator's metaConfigureOption path, the NumberFormatException from parsing `defaultValueProperty` with Integer.valueOf is caught as `nBE`. Its message is folded into the fatal log text, and a MetaConfigurationError is then thrown. The meaning of `nBE` is unclear. PropertyHandler has the same problem: its two catch blocks around opening and loading the property file use `E` and `E1`, and an uppercase local name breaks Java conventions. I'm renaming all of them to `e`. This is a pure rename. The catch types, the log calls, the error message text and the rethrow stay exactly as they are. The `getMessage()` reference in MetaConfigurator has to follow the new name, or it won't compile.

I'm keeping the single name `e` rather than a descriptive one per site. Each catch block is its own scope, so repeating the name is fine. It also lets `E1` collapse to `e` in PropertyHandler. No new test is needed. The existing tests for a non-integer default value should still see the same error message.